The app's lifecycle hooks implement an interface with unclear names: com.jess.arms.base.j.e_2, with methods c and a. That makes start-up and shutdown code hard to read and maintain. The app code should use the framework's readable AppLifecycles interface, with onCreate and onTerminate, everywhere it hooks the application lifecycle.

At the moment UmengLifecycles and its siblings implement e_2. Its hook c runs the start-up work, here UMConfigure.preInit with the app key and channel. Its hook a is the shutdown hook, and here it is empty. The names say nothing about when each hook fires. One hint is a Javadoc in AdAppLifecycles that has to name "c(Application)". I am switching to com.jess.arms.base.delegate.AppLifecycles and renaming c to onCreate and a to onTerminate. attachBaseContext keeps its name. Behaviour should stay exactly the same: preInit still runs from the create hook, and the terminate hook stays empty.

Everything that implements the interface has to move with it, or @Override fails to compile. That covers OtherLifecycles, AsyncAppLifecycles, AdAppLifecycles and AppInitializer, including the LIFECYCLES list and its loops. AlbumApplication's delegate field and its calls, and GlobalConfiguration.injectAppLifecycle's List parameter, must change too, since the ConfigModule signature probably expects the new type. I still need to check the framework's AppDelegate for the same kind of rename. A test should confirm that preInit runs from onCreate, and that AppInitializer runs its lifecycles only after consent and only once.